Image loading in the app goes through a project-local set of helpers: GlideApp, ImageTransforms, RoundedCornersTransform and CircleCropTransform. The history list, the detail screen and the video feed each depend on them. These wrappers duplicate what Glide already provides and add maintenance weight. The screens should load covers and avatars directly through Glide's standard API and its built-in rounded-corner and circle-crop transformations. Placeholders, error and fallback images, centre-crop and the screen-width-scaled corner radius must look and behave as they do now.

The history row binder calls GlideApp.with(context).load(coverUrl) with the default cover placeholder. It computes a radius as screen width times 6 divided by 360, with integer division. It then applies ImageTransforms.bitmapTransform wrapping a RoundedCornersTransform of that radius. The detail activity and VideoViewHolder follow the same pattern, and the avatars use CircleCropTransform. All of these are project-local classes under com.zenletor.videos.cn. They appear to mirror Glide's own Glide entry point, RequestOptions.bitmapTransform, RoundedCorners and CircleCrop. Keeping the wrappers means carrying code that adds nothing.

I'm replacing each call site with the stock Glide classes rather than keeping thin aliases. Aliases would leave the same indirection in place. The radius calculation and its comment stay as they are, so corner sizing is unchanged; a 1080 px screen still gives 18. The cast to RequestBuilder<Drawable> in the history binder stays. Glide.with(...).load(...) already returns that type, so the cast is harmless.

Every importer of the old helpers has to move together: the history activity, DetailActivity (avatar, cover thumbnail and recommendation rows) and VideoViewHolder (cover and avatar). I still need to check whether anything else references GlideApp or the transform classes before those go away. If GlideApp is generated from an AppGlideModule, I also need to check whether that module is still wanted. A test or manual check should confirm that cover thumbnails still round with the scaled radius, that avatars still circle-crop, and that placeholder, error and fallback drawables still appear for missing URLs.